In ReplicatingEventStoreService, the apply milestones that are emitted while committed event entries are applied use the factory names ApplyMilestone.C(...) and ApplyMilestone.C_5(). These names do not tell a reader whether a call reports progress at a log index or marks that applying is finished. The call sites should say plainly which of the two they mean.

The service builds a flux of ApplyMilestone values. Each time onAccepted receives a Sequence, it emits ApplyMilestone.C(position.value()). Once the stored events have been counted, it emits ApplyMilestone.C_5() and then completes the sink. The names C and C_5 are unclear: C carries a log index, and C_5 is the final "done" marker. Consumers now receive committed entries with their index through LogEntryConsumer, so these milestones matter to the raft side, and the opaque names make that hand-off hard to follow.

I will call ofIndex(position.value()) and ofDone() instead. That means ApplyMilestone has to expose factories with those names, probably by renaming C and C_5, and any other callers of the old names need a look. The order stays the same: index milestones as positions are accepted, then done, then complete. A test should check that the flux emits ofIndex milestones for the accepted positions, then one ofDone, then completes.